On the search results screen, tapping the "价格" (price) tab a second time should flip the list to show the most expensive goods first. The arrows on the tab appear to change direction, but the results stay in ascending price order. The "价值" (value) tab on the other results type behaves the same way. Users who want the dearest items first currently cannot get them, so both tabs need to give a real descending order when tapped again.

In setupTabs, every tab is a SortTabItem whose first number is the sort code, and the tab listener always calls viewModel.setSortType(sortTabItem.getId()). The price and value tabs are both flagged for the sort icon and carry id 5 with a last argument of 0. The listener updates the arrow tints, but the code it sends never changes, so a repeat tap resets the pager and runs the same ascending search again. The backend sort code for descending price is probably 4. I will give both sortable tabs 4 as that last value, and have the listener send getSortType() for sortable items while other tabs keep sending getId(). I prefer this to putting a special case for id 5 in the listener, because the code for each direction stays next to the tab's definition.

For this to work, getSortType() on SortTabItem has to return 5 while the tab is ascending and the stored 4 while it is descending. That needs a look and probably a change inside SortTabItem. I also need to check that the first tap still sends 5, and that moving to another tab and back starts in ascending order again. A test should search, tap "价格" twice, and then assert that the adapter's goods are in non-increasing salePrice order, with the first item strictly dearer than the last.